In the open-teach list, the state label on a row sometimes shows another item's type while scrolling. When an item has no state text to show, its row should fall back to the label's original text. Today it keeps whatever the recycled row showed before.

In the bind logic of OpenTeachAdapter, a `text` value is worked out for the item, and `tvOnlineState.setText(text)` is called only when it is non-null. When `text` stays null, nothing is written to the label. Because RecyclerView reuses view holders, the label keeps the value from the last item bound to that holder. That is a classic stale-view bug.

The fix needs a value for the null case. I don't want to hardcode a string in the adapter. Instead I capture the label's text from the inflated layout once, in the ViewHolder constructor, before any binding touches it. I keep it as `defaultState`, a CharSequence so any styling survives. Binding then restores it in an else branch. The price and other fields probably need the same check, but the prices seem to be set on every path. A test should bind an item that sets a state, then rebind the same holder with one that leaves `text` null, and check that the label shows the layout's default.